In the combat death handler, the loop variable over configured soul entries is named `souls` even though each pass handles one soul. The plural name misleads anyone reading the path lookups and the requirements call. The name should read as a single soul, matching naming elsewhere in the plugin, with behaviour unchanged.

When a player dies, the handler in CombatingReward iterates over the keys of "Config.Souls". For each key it looks through the dead player's inventory. It builds the "Config.Souls.<key>.code" path to compare against the item's soul key. If the soul status is "Active", it passes that key to requirements.requirements with "COMBATING=DIE". The loop variable holding one key is called `souls`, which reads like a collection. Other classes, such as CommandsSoul and SoulUpgrader, already use `soul` for the same loop. I am also tidying similar names across the project.

Renaming to `soul` is purely cosmetic. There are three uses: the loop header, the code path concatenation, and the requirements argument. I need to catch every one so nothing still refers to the old name. No logic, null-killer handling, or config path string changes. The existing death and requirement behaviour should still pass untouched.